The band-sync request code 8883 is hard-coded as a bare number in many settings views, fragments and activities. Every call site and every handler check should refer to a single shared, named value. That way the sync path cannot drift, and readers can see what the number means.

ActivityReminderView's band event handler saves the idle-alert system event. It then hands the fragment's onActivityResult the literal 8883 with result 0 and no data. The same literal shows up in CalibrateView, PowerNapRightRailView, SleepModeRightRailView, StopwatchView, ReminderFragment and SmartAlarmFragment. It also appears on the receiving side, where SubSettingsFragment, ActivityAlertActivity and ItemizedRecordFragment compare requestCode against it. If a caller and a handler ever disagree, the sync result silently falls through. In ItemizedRecordFragment that means the restoreState branch runs instead of the sync branch.

I'll point everything at BandSyncActivity.REQUEST_CODE_SYNC rather than adding a private constant per class. A constant per class would still leave several copies that could diverge. The constant must hold exactly 8883 so the existing handler logic and result codes behave the same. Each affected file that does not already import BandSyncActivity needs the import. Stale comments that still say "8883" probably deserve a later pass. A test should check that the reminder save path still reaches the fragment's sync branch with result 0.